The generated protobuf message classes reach into ByteString through cryptic members, `ByteString.b` for the empty value and `h()` for the length. They should use the library's documented empty constant and size accessor, so the code reads clearly and keeps working against the standard okio ByteString API.

In PBGamblingRecordListReq, the single-argument constructor delegates with `ByteString.b` as the unknown fields. The adapter's encodedSize adds `value.unknownFields().h()` to the page's tagged size. Judging by context, `b` is meant to be the empty ByteString and `h()` its byte count. Those names are unclear and are not the public okio API, which offers `ByteString.EMPTY` and `size()`. So I am swapping in those two names. The behavior should stay identical: no unknown fields means zero extra bytes, and a null page still contributes whatever `encodedSizeWithTag(50, …)` yields.

The same pattern appears in many sibling messages, including PBListFavouriteManualsReq, PBProductList, PBUserLoginReq and PBClubAdList. They need the same edit, and I'll search the rest of the project for leftover `.b` and `.h()` uses on ByteString. A test should build the message with the one-argument constructor and check that its unknown fields equal `ByteString.EMPTY`. It should also check that encodedSize equals the length of the encoded bytes, both with and without unknown fields.